Several UI tests switch to the main screen's "动态" tab, and each does it its own way. MomentTest and CircleTest each keep a private helper. TopicTest and WebPageTest inline a loop over the tab group that neither waits for the screen to settle nor fails when the tab is missing. Tapping a main-screen tab by name should behave the same in every test and be written once.

MomentTest carries a private openTab that walks main.getTabGroup(), clicks the RadioButton whose text matches, calls screens.settle(), and throws an AssertionError naming the tab if none matches. CircleTest has the same logic as a static method that takes screens and main. TopicTest and WebPageTest inline a weaker loop. It has no settle, no early return and no failure when nothing matches, so a renamed tab would fail later and more confusingly. Parameterising one copy works better than keeping four, and AppSteps already holds shared steps that take the screens and main arguments. So I'm moving the static form there as AppSteps.openTab(screens, main, name) with a short doc comment.

In MomentTest I replace openTab("动态") with the shared call, drop the private method, and drop the RadioButton/RadioGroup imports it alone used. I still need to check that View stays imported and used elsewhere in the file. The other three tests get the same swap, and AppSteps gains the two imports. TopicTest keeps its own settle call after the tap, which is now redundant but harmless. The existing flows that open the tab and then press "发布" exercise the helper. The case they rely on is that the tab is found and clicked, not that a missing tab fails right away with "no tab …".